Tests cannot yet drive the point-of-sale app. It is the same code as the main app and picks its behaviour from the package name "com.evdedor.posandroid". Robolectric-started activities always report the default package, so the POS-only paths cannot be exercised. Tests need a way to make the app report the POS package name.

The test launcher class, StartApp, starts activities and follows the chain they start with follow(Intent). It has no way to make the running app believe it is the point-of-sale build. The app tells its flavour by getPackageName(), and every context of the app reads that name from the single LoadedApk behind the Application's base context. So setting mPackageName on that one object, reached through the base context's mPackageInfo field, flips every context at once. Overriding getPackageName on each activity, or wrapping contexts, would miss contexts created later or elsewhere. I'll use Robolectric's ReflectionHelpers, since these fields are private.

The call has to happen before any activity or flavour check reads the package name. Otherwise some code may already have taken the default path, so tests should call it first. The field names mPackageInfo and mPackageName tie the helper to the framework version Robolectric runs, so if those names change it fails loudly rather than silently. Other tests share the application setup, so it probably needs checking whether the change carries over between them. A test should pin down that after the call both the application and a freshly started activity return "com.evdedor.posandroid" from getPackageName(), and that the POS-specific screens then come up.